The pre-connect VIP server dialog, along with several other screens, still calls old helper names for toasts and for getting the host activity: the WiOlympusLaunched toast utility and getLifecycleActivity(). The base utilities in use elsewhere now provide ToastUtils and the standard getActivity(). This dialog should use those, so that it stays consistent with the rest of the app and keeps building as the old names go away. What the user sees must not change.

Today the dialog's click path checks StopTestingIterations_2.PinchBinaryApplicable(getContext()). If that passes, it casts getLifecycleActivity() to AppCompatActivity and hands it to TrashMattingFlatness for the "ad_scenes_unblock_vip_server" scene, then sets FinDisposeVolatile.JsDoubleAbsolute. Otherwise it calls SwipeInputsSelected(getLifecycleActivity()) and shows the video_ads_is_loading_txt string through WiOlympusLaunched.TreeJumpedRectangular. The same migration is happening in PlanFragment, RegionsActivity and the VIP info class. There the old toast calls become ToastUtils.showToast and getLifecycleActivity() becomes getActivity(). I'm following that pattern here rather than adding a wrapper that keeps the old names alive.

The only real work is swapping the import and the three call sites. The logic and the branch structure stay as they are. Both getActivity() calls still carry the same nullability risk as before. The AppCompatActivity cast and the SwipeInputsSelected call would misbehave if the fragment were detached. I'm not adding guards, because that would change behavior beyond the rename. The showToast overload that takes only a string resource id is already used in RegionsActivity, so it fits here. The rest of the project still needs a look for leftover WiOlympusLaunched references. A quick check should confirm that the not-ready branch still shows the loading toast and that the ready branch still launches the ad flow with the host activity.